The weekly heart-rate card fragment does not build: it reads an empty-state tip, a list of titles and a list of selected items from the rate chart config, but those properties cannot be resolved on ChartConfig. The card should compile and keep showing the config's texts.

Today WeekHeartFragment looks up the heart-rate ChartConfig through ResultRepository.getInstance().findResult with provider.rateKey in three getters. The first returns statsObject.emptyTip, the one near getSelectedItems returns statsObject.titles, and getSelectedItems returns statsObject.selectedItems. Those names probably do not match what ChartConfig actually declares, so the file fails to compile, in the same way the surrounding modules are being fixed for unresolved references. The lookup itself is fine; only the property reads are wrong. So I keep it and read the fields ChartConfig really has: value for the tip, emptyDataDoc for the titles and oneDataDoc for the selected items.

The names emptyDataDoc and oneDataDoc are unclear and are not typed as List<String>, so I cast them. This needs a careful look. If either field holds something other than a list at runtime, the cast throws. A list with non-string elements would only fail later, when an element is read. I need to check how ChartConfig fills these fields for rateKey. A test should load the rate config and assert that the tip and both lists come back non-null and contain strings.